While a player is signed in, the SDK sends heartbeats on a timer, and the game needs to pause and resume them with HeartBeatHelper's disable and enable calls. Disabling should send no beats until it is enabled again, and enabling should resume them without a new sign-in. A new login should always start with heartbeats on, so a pause from an earlier session does not silently carry over.

Today a successful login in SDKImpl calls HeartBeatHelper.stop() and then start(), so the timer restarts cleanly, and logging out through LIZ(host) ends it. The existing test checks exactly that: one beat after about a minute of looper time, and no more after logout. Nothing in that path pays attention to the enabled state. If a game disabled heartbeats in one session, a later login would probably still be paused. So in the login path I reset the flag by calling enable() between stop() and start(). I do it at login rather than inside start(), so that start() never overrides a disable the game sets on purpose during a session.

Things to check in HeartBeatHelper: a disabled tick has to skip the request but leave the timer ready to resume, and enable() must not need a fresh start() or send an extra beat early. The test should pin the whole sequence. After the first beat, disable and idle the main looper for 61 seconds: the count stays at 1. Enable and idle again: the count reaches 2. Log out and idle for 121 seconds: the count stays at 2, which shows that enable() does not bring beats back after logout.